The class-list screen refers to its base activity and its colour helper through cryptic names (h_2, a_2.b) instead of the real AndroidX types. That makes it hard to read and maintain. It should use the standard AppCompat activity and ContextCompat colour lookup, matching the other screens being cleaned up.

Today the Class activity extends h_2, imported from b.b.c. It sets the status bar colour with a_2.b(getApplicationContext(), R.color.v_light_blue), with a_2 imported from b.h.c. What those names mean is unclear from the code. They probably correspond to AppCompatActivity and ContextCompat.getColor, and the same pattern is being replaced by AppCompatActivity in sibling screens such as Otp and OtpVerified. I will swap the two imports for androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat. I will change the superclass and call ContextCompat.getColor with the same context and colour resource.

The behaviour should stay the same. The status bar still gets v_light_blue, and the light-status-bar logic gated on API 23 stays as it is. I still need to check that nothing else in this file uses other members from the b.* packages. I also need to confirm that the AndroidX appcompat and core dependencies are present in the build. A check should confirm the screen launches and that the status bar colour is unchanged.